Injection of DraftsDatabase and several other classes crashes with a cast failure in their adapters' attach when the linker cannot hand back a dependency binding yet. Attaching should tolerate a not-yet-available binding so injection completes once the dependencies resolve, instead of failing.

Right now attach in the DraftsDatabase adapter casts the result of linker.requestBinding straight to a non-null Binding<RealmFactory> or Binding<RealmTransactionHandler>. When the linker returns null, probably because the requested binding is not linked yet and it plans to retry, that cast throws. The fields are lateinit and non-null, so making them nullable would only move the failure into get(). I prefer to bail out of attach with an elvis return on null and let the linker call attach again later. That matches what the surrounding comment already expects: both bindings must be present before get() runs.

The edge case is a partial attach. An early return can leave later fields unassigned, so this only works if the linker really re-attaches. I still need to confirm that in the linker. The same pattern has to go into every adapter that requests bindings, including BaseController, StreamUrl, FileDownloadUtils, FileDownloadService and BaseActivity, and also into the supertype requests that pass extra flags. A test should feed attach a linker that returns null first and then real bindings. It should check that the first attach does not throw and that get() succeeds after the second.